Pressing "back to projects" on the options screen should bring the user back to the running main screen showing the local projects list. Today the test checks only the extra on the outgoing intent. It should also prove that the main screen actually shows that list.

Right now optionsOpenAccountSettingsTourAndTheWebSite launches, opens options, clicks back_to_projects and asserts only that the next started intent carries LOCAL_PROJECTS_FRAGMENT under LOAD_FRAGMENT_NAME. That passes even if MainActivity ignores the extra when it is already running. MainActivity is singleTop, so it receives the request in onNewIntent, and onNewIntent only refreshes FragmentLocalProjects if that is already current. It does not load the requested fragment. I'm making MainActivity load the fragment named in the extra there, through a shared loadFragment, so the test needs to assert the visible result.

In the test I keep the ActivityController from launch so I can replay what Android does. The main activity is paused, stopped, restarted, given the new intent and resumed, which is what backToMain does. Then I assert that the fragment in flyin_content_container is a FragmentLocalProjects. To make that meaningful I start on the featured projects screen instead of launch(0), so local projects are not already showing. Otherwise the check would pass trivially.